The app never initializes the Picasso and Titans SDKs at startup, so features that depend on them cannot work. Both should be set up in the main process during application startup, alongside the other SDKs, and before the app's async and blocking init passes run.

PipiApp's onCreate builds an initManager and registers SDK initializers. YodaInit runs on all processes, while MovieRouterInit and VideoPlayerInit run on the main process only. It then calls doAsyncInit and after that the blocking doInit. Picasso and Titans have no initializer in this list, so their SDKs are never set up. I plan to register an init for each the same way the others are registered, rather than calling their setup directly in onCreate. That way they follow the manager's process filtering and ordering, and they stay behind any privacy gating applied to onCreate.

I believe main process only is right for both, since these are probably UI and web-container SDKs that other processes don't need. I register them after VideoPlayerInit and before the async and blocking init calls. If Titans turns out to depend on Picasso, this order helps, though I still need to confirm whether the manager runs registrations in order. The PicassoInit and TitansInit classes, and the Gradle dependencies they need, have to exist in other files. A test should check that both initializers run once on the main process and not on the others.